When copying the bundled sample XML into the private state file fails partway through, the output stream is left open and a truncated file stays on disk. Later runs then parse that partial copy. A failed copy should release the file and leave no half-written state behind.

Right now RemoteConfig opens a FileOutputStream on state and copies sampleXML into it in 8192-byte chunks. Both streams are closed only after the loop finishes normally. If read or write throws an IOException midway, outStream is never closed and the partially written state file remains. The next time, the code probably sees the file already present, skips the copy, and hands a truncated document to fc.parse(state).

I'll wrap the copy in a try. On IOException I close outStream quietly, so a close failure cannot hide the original error, then delete state and rethrow, so callers see the same exception as before. I'm not switching to a finally block, because deletion should happen only when the copy fails. sampleXML is still not closed on failure, and that probably needs a look separately. A test should force a read failure mid-copy and check that state no longer exists and that the IOException still propagates.